The rewards list test suite has a guest-after-restart test that drives the whole start flow: it skips the tutorial, simulates a new process, and checks both the first reward and the header after scrolling. Its premise and expectations look unreliable. The suite should keep only guest coverage we can trust.

The test aGuestAfterARestartSeesTheRewardsAndScrollsPastTheHeader serves 12 rewards and skips the tutorial on StartActivity. It waits for startup, then calls AppTestSupport.newProcess(), commenting that a guest's profile is not kept for a restart. It then opens the list and expects "Reward 1" in child 1 and a visible list_header_layout after scrolling by 2000. That comment conflicts with the test's own expectations. If the guest profile really does not survive a restart, it is unclear why the list should still show rewards as for a guest. The checks on a fixed child index and a fixed scroll distance also depend on Robolectric layout details, so the test likely pins down behavior nobody specified.

I plan to delete the test rather than rewrite its assertions. I don't know what the intended post-restart guest behavior is, so I would only be guessing. The next test, aGuestIsAskedToLogInAndTheFooterOpensTheStartScreen, still covers the guest flow without a restart. The helpers serveRewards, open and text may still be used by other tests in the file, which I'll need to check. Restart behavior for guests can get its own test once the expected result is settled.